The group chat settings screen no longer fits the shared helpers it depends on. The activity-result helper has moved to a new package and renamed its callback method. The base activity's toolbar setup has been renamed too. This screen still uses the old import and the old names, so it stops the app from building.

It also carries a member-action listener class that nothing appears to use, and it is tied to a dialog interface.

The screen should build against the current helpers and behave exactly as before: inviting members, picking members and transferring ownership should all work as they do now, with the dead code gone.

Right now this activity imports `ActivityResultHelper` from the old `helper` package and calls `initToolbar(toolbar)` in `initView`. It also overrides `onResult(int, Intent)` in four anonymous `ActivityResultCallback`s: two invite or member-pick paths that read "easeUserList", a third similar one, and the owner-transfer flow that reads "username" and calls `asyncChangeOwner`. The helper's interface now declares `onActivityResult(int resultCode, Intent data)`, and the helper lives under `activityresult`. Other screens, such as the job city picker, are moving the same way, and they also switch to `setupToolbar`. This file has to follow or nothing compiles.

I want to move the callers rather than keep the old names alive. I could leave a default `onResult` that forwards to the new method, or keep a class in the old package that delegates to the new one. Both would leave two names for one callback, and the other screens are already being renamed outright. So I'll update the import, use `setupToolbar`, and rename each override. The bodies stay the same: each callback still checks `resultCode == RESULT_OK` before touching `data`, and I won't change that logic here.

Next is the private inner class `MemberActionCallback`, which implements `GroupMemberActionDialog.Listener`. Reading it, it does almost nothing. Its constructor takes the activity and never uses it. It stores `member` but indexes `members.get(pos)` instead. Three of its five methods only set `currentMemberName` when the identity equals "成员", and the other two are empty. The `Member` bean now documents its role labels as "群主", "管理员" or an empty string. So that "成员" comparison probably never matches anyway.

I need to confirm that nothing in this activity constructs `MemberActionCallback`. If nothing does, deleting it is cleaner than porting it to whatever the dialog's listener looks like now. I'll also check whether the `GroupMemberActionDialog` import is still used elsewhere in the file. The `currentMemberName` field stays; I'll look at whether anything else still reads it before deciding on it separately.

Beyond the edits, I should search the rest of the project for any remaining `com.solnovik.jiuye.helper.ActivityResultHelper` imports, `onResult` overrides of this callback, and `initToolbar` calls. Any that are left will break the build the same way this file does. I also want to check that `setupToolbar` in `BaseActivity` takes a `Toolbar` and behaves the same as the old method, so the title set right after it still shows.

For testing, the main check is that the project compiles. Beyond that, a test of the helper should confirm that the result code and Intent are delivered to `onActivityResult` unchanged. On this screen, I'd confirm three things by hand or with an instrumented test: an invite returning `RESULT_OK` with "easeUserList" leads to the add-members call; a cancelled pick does nothing; and the transfer flow passes the picked "username" to `asyncChangeOwner`.